In the speed, frequency and club input dialogs, the code that reads what the user typed stores the text length in a boxed Integer. The speed dialog also reuses a variable name that says "frequency", which is misleading. The dialogs should behave exactly as they do now, but the code should be clearer and should not box the length for no reason.

Each of the three OK handlers turns the EditText contents into a String, stores its length() in an Integer, and then checks that the length is at least 1 (or above 0 for the club) before writing a file or building the club message. Holding that length in a boxed Integer does nothing useful. It only auto-boxes a primitive and then unboxes it again for the comparison. In the speed dialog the local is called valuefreq, which looks like text copied from the frequency dialog. Anyone reading the speed code would think it deals with frequency.

I'll declare all three locals as primitive int. I'll rename the speed one to valuespeed so it matches its SPEED string, just as valueclube matches CLUBE. The frequency and club names already fit, so they stay. Every name is local to its own anonymous listener, so nothing else in the file refers to them. The comparisons keep their thresholds, so each branch is taken for exactly the same inputs as before. There is no new logic to test. A quick manual check is enough: confirm that each dialog still ignores empty input and still acts on non-empty input.